The doctor search screen works, but its code is hard to read and review. Loop variables that hold one doctor's JSON are called "obj", the adapter that lists doctors is called "casesAdapter" as though it held cases, a helper takes a parameter named "str", and the tap-target prompt listeners compare the prompt state with a bare 3 that gives no hint of which state is meant. One builder call also carries a cast that adds nothing. I want these names and checks to say what they mean, and the app's behaviour must not change at all. The same naming clean-up belongs in the chat screen's doctor and hospital parsing.

In DoctorSearchActivity, two response handlers parse a JSON array into FavoriteDoctor objects with Gson and put them in a DoctorsSearchAdapter on recyclerViewDocter. Both name each element "obj" and the adapter "casesAdapter". The second handler also marks each doctor as a favourite. The adapter name looks copied from a cases screen, and anyone reading it has to check that the list really holds doctors. I want to rename the element to doctorJson and the adapter to doctorsAdapter in both places. These are locals inside each handler, so nothing outside them refers to those names. The setFavorite(true) call, the layout manager and the global layout listener stay as they are.

isNumeric takes a parameter named str. I want to call it text. It is a parameter name, so callers are not affected. The null check that returns false and the numberPattern match stay the same.

The more useful part is the prompt listeners. showFavouritePrompt and the search box prompt both save a PrefsUtil flag when state == 3. The bare 3 says nothing about which state it is. These calls set the flag once the user has pressed the focal target, so the constant I mean is MaterialTapTargetPrompt.STATE_FOCAL_PRESSED. Before I swap it in, I need to check in the library version the project uses that this constant really equals 3. If it does not, the swap quietly changes when setFavPrompt and setSearchBoxPrompt fire, and that would break the "no behaviour change" requirement. Using the named constant also protects us if the library ever renumbers its states, which is a reason to prefer it over keeping the literal and adding a comment. I am leaving other states, such as dismissal, alone. Reacting to them would be a change in behaviour, not a clean-up.

In the sequence setup, prompt is cast to MaterialTapTargetPrompt.Builder before create() is called. I want to drop the cast. That only compiles if prompt is already declared as MaterialTapTargetPrompt.Builder, or as some type whose create() returns what seq.addPrompt expects. I need to check the declaration before relying on it. If prompt is declared as a looser supertype, the cast has to stay, or the declaration has to be tightened. The 4000L delay and the completion listener stay unchanged.

The same "obj" habit appears in ChatActivity, where three loops parse doctors, hospitals and online doctors from the response. Renaming those to doctorJson and hospitalJson keeps the naming the same across both screens. Each loop declares its own variable, so reusing doctorJson in two separate loops does not clash.

Because this is meant to be pure refactoring, tests should lock in the behaviour rather than the names. Both search paths should still fill the recycler view with the same doctors, and only the second path should mark them as favourites. isNumeric should return false for null, and the result of numberPattern otherwise. Each prompt flag should be set only when the listener receives the focal-pressed state, and not for any other state. A small test that pushes state values into the listeners, or a check that STATE_FOCAL_PRESSED equals 3, would catch the one risky point here. Beyond that, a compile check shows that the cast removal is safe.